Calendar events scanned from a code open in the calendar app one month too late: an event for March 5 shows up as April 5. The insert screen should be prefilled with the event's actual start and end dates, so users don't have to correct them by hand.

In CalendarEventHandler, when building the insert intent, I fill a java.util.Calendar with eventInfo.start and eventInfo.end through Calendar.set(year, month, day, hours, minutes, seconds), then pass getTimeInMillis() as EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Calendar.set wants a zero-based month (January is 0). The scan result's month is probably the human 1–12 value, since that explains the one-month shift. Passing it straight through pushes every date forward a month. For December, 12 even rolls over into January of the next year because Calendar is lenient by default.

The smallest fix is to subtract one from month for both start and end, right at the call. I'd rather not change what eventInfo holds, because other code that reads the month probably expects 1–12, and I'd still need to check that. Getting millis another way would mean a bigger rewrite for no gain. A test should check that a December event gets a December timestamp in the same year, and that a January event stays in January.